Anchored bitmap text lands in the wrong place. When a string is drawn with a VCENTER or BOTTOM anchor, it moves vertically by the measured string width rather than by the line height. On top of that, the caller's anchor is passed again to each character, so every glyph or device-font fallback gets anchored a second time. Text should be shifted exactly once: by the string's width horizontally and by the line height vertically. Separately, font loading leaves its resource stream open, and it should be closed even when reading fails.

In drawString, BitmapFont first adjusts x for HCENTER or RIGHT using the measured width. That part is correct. The vertical branch reuses the same width for VCENTER and BOTTOM, and a comment even records it, which is wrong for any string whose width is not its height. The loop then hands the original anchor to drawGlyph for each glyph, and to graphics.drawChar for characters with no glyph. Those calls offset every piece again, so a centred string drifts off-centre. I'll take the vertical offset from lineHeight, halved for VCENTER and whole for BOTTOM. Every per-character draw will use TOP | LEFT, because x and y are already resolved to the string's top-left corner. I'm keeping the anchor maths in one place rather than removing it from drawString and leaving it to each glyph, since the string is the unit being anchored.

In load, the DataInputStream is local to the try block and never closed. I'll declare it before the try and close it in a finally, swallowing any IOException from close. The existing behaviour of keeping the glyphs and metrics read before a failure stays as it is. SlotTable.load has the same leak and gets the same treatment.

A test should load a tiny font from bytes. I'll use a stream that returns one byte per read call so loading doesn't depend on bulk reads. The test then draws "aa" with HCENTER | BOTTOM at (10,10) and checks that exactly x 8..11, y 8..9 are painted. That pins the single shift and the line-height offset.